The suspend lambda that runs the Link logout work is called by an opaque name, dj6. That makes the logout path in ReceiverInvoker hard to follow. It should have a descriptive name so readers can tell at a glance what the two launches do.

In ReceiverInvoker, handling the logout action launches a suspend lambda from two call sites. Kind 1 goes on GlobalScope before the exitFlow branch, so it runs whether or not the flow exits. Kind 2 goes on the target's viewModelScope in the non-exit branch, after the route is reset and use_link_configuration_customer_info is set to false. The class behind both launches is named dj6. Nothing in that name says it is the Link logout lambda, so anyone reading this code has to open the class to understand it.

I am renaming the class to LinkLogoutLambda. That covers its constructor and the create override, which rebuilds an instance with the same argument and kind. Both call sites here change to match, keeping the same scopes, arguments and kinds 1 and 2. Behaviour should not change. Other references to dj6 elsewhere in the project still need a look. A compile is the main check, plus a test confirming logout still launches both coroutines as before.